The nether and end cows currently cannot spawn on their own ground: their spawn check also requires the ordinary cow's grass-and-light condition, which netherrack or end stone never meets. Each should spawn on its own block alone, whatever the light level.

In EntityBaseNetherCow, func_70601_bi checks that the block under the cow is field_175506_bl and then also requires super.func_70601_bi(). The base EntityBaseCow check is what the existing test calls "grass with light above eight", so it probably demands grass underneath. A cow standing on netherrack or end stone can therefore never satisfy both conditions. I could relax the base check or special-case light for these cows. But their rule should be "own block only", so the cleanest fix is to drop the super call and return the block comparison by itself. The overworld cows keep the base rule unchanged.

EntityEnderCow probably shares this check through EntityBaseNetherCow with its own block, and I still need to confirm that. I'll rename the test to spawnsOnlyOnItsOwnGround and extend it. After the light is cleared and the ground is netherrack, the quartz cow should spawn and the ender cow should not. On end stone the ender cow should spawn, and on grass the quartz cow should not. That pins down both directions of the block key and shows that light no longer matters for these cows.